Image loading in the wallpaper app goes through an in-house wrapper, ImageLoader2, instead of the Glide library it mirrors. Screens such as the magic preview should load their images with Glide directly, so there is one standard, well-known loader throughout the app rather than a custom one.

In MagicPreviewActicity.initView, the preview image for the bean is loaded with ImageLoader2.with(this).load(item.previewImage).into(...) on the magicDefaultPreview ImageView. ImageLoader2's call chain already has the same shape as Glide's with/load/into, so this screen only needs its import and that one call switched to com.bumptech.glide.Glide. Loading still depends on item.previewImage, and the rest of initView (the renderer and the GLSurfaceView setup) stays as it is. Here `this` is the activity, so the request follows the activity's lifecycle.

The same swap is needed at every other ImageLoader2 call site: the make-picture screen, the wallpaper list adapters, the element group adapter and SinglePayDialog. SinglePayDialog chains placeholder(...) after load(photo), which works on Glide's RequestBuilder. Glide's RequestManager has no placeholder call, so I am adding an extension, RequestManager.placeholder, that loads null and shows the given drawable, in case a call site uses it that way. A check should confirm that previews and list covers still appear and that the author placeholder still shows in the dialog.